The HTTP layer's request API is being reorganised: DataSource2 moves into the callback package, and request parameters no longer offer a typed putString. UpdateChecker still uses the old import and the old parameter calls, so it no longer builds. It needs to compile against the reshaped API and keep sending the same update-check request.

UpdateChecker builds a RequestEntity with a host, a description, the path "/q" and POST as the request type. It fills the params with appType, buildType, versionName and versionCode, each already turned into a string with String.valueOf. It also imports DataSource2 from the http.source package. In the reworked layer, DataSource2 lives under http.callback, and the params object takes a plain put instead of putString. So both the import and the four parameter calls are out of date.

Since every value is already a String, switching to put leaves the request payload unchanged. I don't need a conversion or wrapper, and I'm not adding a compatibility shim. The same rename goes through callers elsewhere. StatisticsFragment, for example, now chains setCallback(...).execute(this) where it used request(...).requestFromSource(this). I still need to check that request(entity, new UpdateInfo()) in BaseDataManager keeps its signature. A test should confirm that the POST to "/q" still carries all four keys with the same string values.